Color setters across the light UIs carry numbered names like setColor2 and setColor4. They all do the same job, showing or storing a single color, so callers have to remember which suffix a given class uses. A single plain setColor name would make these call sites consistent and easier to read.

In this activity, both the Wi‑Fi and the BLE timer branches call colorUi.setColor2(lightInfo.timerStatus) after showing colorUi and brightnessUi. ColorUI.setColor2 moves the picker and highlights the matching swatch. Elsewhere, AbsRhythmColorUI exposes setColor4 and ViewDiyColorEdit's model has setColor2, and each of these is a one-color setter. The numbers carry no meaning I can find, so I am renaming every one of them to setColor rather than adding aliases. Aliases would leave two names for one action. In this file that means only the two timer-status calls change, and the show and brightness calls around them stay as they are.

Every caller has to move together or the build breaks. That covers the many RhythmEffectUI variants, the comment in RhythmColorUI that mentions setColor4, and ViewDiyColorEdit. I still need to check that no class already has a setColor(int) that would collide or override by accident. A test should confirm that the timer color still moves the picker and highlights its swatch.